The base activity no longer builds against the reorganised project. The presenter base class now lives in app.mvp, the global manager exposes its context differently, and presenters have a new teardown method. Screens also want a shorter way to show the loading dialog with just one flag. Activities must compile and release their presenters correctly again.

BaseActivity still imports BasePresenter from app.mvp.base, but the class is now in app.mvp. getApplicationContext calls GlobalMgr.getContext(), and onDestroy calls presenter?.detach(). I'll move the import and read GlobalMgr.context as a Kotlin property. The presenter should be released through onDestroy(), the same call the new presenter-driven BaseFragment makes in onDestroyView. The safe call stays, because presenter is still null if the activity is destroyed before createPresenter runs. hideLoading still runs after it. I should check that GlobalMgr really exposes context as a property and that every BasePresenter subclass has onDestroy.

For loading, DataManager.showLoading takes an activity, a cancelable flag and a hint. It returns early when the activity is null or finishing. I'll add a one-argument showLoading(isFullScreen) overload beside the existing showLoading(msg, isCancel). It passes true and a null hint. DataManager has no full-screen option, so the flag does nothing inside the method yet. A test should check three things: destroying the activity before a presenter exists does not crash, the new overload shows a cancelable dialog, and calling it on a finishing activity shows nothing.